A few taps on the coach side still go through the shared click dispatcher, which picks a branch by an integer kind and casts an untyped owner and payload. The date-range calendar day tap is kind 8 and the client workout row tap is kind 9. That makes both flows hard to read and easy to break, since a wrong kind or a wrong cast only fails at runtime. I want each tap handled next to the code that owns it, with typed access to what it needs. What users see should not change: the 31-day range limit and opening a client's workout should work exactly as they do now.

Kind 8 casts the owner to CalendarDayViewHolder and the payload to DateRangeCalendarBottomSheetFragment. It reads the holder's day and reacts only when its position is MonthDate. If a start date is set and the tapped date is later than start plus 30 days, it shows an AlertDialog with date_range_selection and limit_select_31_days and an OK button. It then updates the selection anyway. A date on or after an open start, while there is no end yet, closes the range, with the end capped at start plus 30. Every other tap starts a new open range at the tapped date. Finally it assigns selectedRange and refreshes calendarView. Kind 9 casts to ClientWorkoutUiModel and WorkoutRowViewHolder and calls onWorkoutClick with the id and the client id as a Long, but only when clientId is not null.

Neither kind needs to be shared. Each knows its exact types at the point where the listener is attached. So I move kind 8 into the view holder as its own tap handler. The holder keeps the fragment as a property and sets a plain lambda listener instead of constructing the dispatcher with 8. Its day is nullable and stays null until the first bind, so the handler returns early when day is null rather than assuming it is set. The holder also moves onto the calendar library's ViewContainer and DayPosition, with ViewBindings lookups, instead of the older container types. Kind 9 goes to a new ClientWorkoutRowsAdapter, which hands WorkoutRowViewHolder its click callbacks directly. I still need to check where the adapter's caller gets the client id from, so that rows without a client id still do not open anything.

The behaviour to keep intact: the dialog shows and the selection still updates on the same tap. The end is capped, not rejected. A tap before the start, or after a closed range, restarts the range. Cells that are not MonthDate are ignored. Whether the OK button still dismisses through the dispatcher's kind 11 or through a local listener needs a look, but either way tapping OK must only close the dialog.

Tests should cover several cases. With the start on day 1, a tap on day 45 ends the range on day 31 and shows the dialog, and a tap on day 20 ends it on day 20 with no dialog. A tap before the start, or after a completed range, begins a new range. A tap on a non-MonthDate cell, or on an unbound cell, changes nothing. A workout row tap delivers the item's id and client id.